The quick-login screen no longer builds against the updated shared login pieces. The click-listener base class that all login screens extend has renamed the hook that subclasses override, and the login API has dropped its separate "other login" entry point in favour of the general login entry. This screen still uses the old names, so it does not compile. It should work exactly as before: privacy links, the quick-login button, the "other way to log in" button and close all keep their current behaviour.

Today this fragment wires five views to anonymous subclasses of CancelConfirmDialog, each overriding onViewClick. The two privacy texts call openGallery on the LoginApi with argument 1 or 2. The quick-login button calls checkPermissGetPhoneNumAndLogin. The other-login button logs a UmengAnalytics event, calls openOtherLogin and then finishes the host activity. The close icon finishes the activity first and logs afterwards. The shared base class now names its overridable hook onSingleClick, and LoginApi provides openLogin where openOtherLogin used to be. Those old names no longer resolve, so the fragment fails to compile.

The fix is a rename at each call site: override onSingleClick instead of onViewClick, and call openLogin instead of openOtherLogin. I am not adding a local adapter or shim that keeps the old hook name. The login, dialog and register screens are being moved to the same new names, and one naming scheme across the module is easier to keep than a bridge used by a single file. The bodies of the handlers stay as they are, including finishing the activity right after the handoff and the order of finish and analytics in the close handler.

Still to check: any other subclass of CancelConfirmDialog in the project that overrides the old hook. If the old method is gone, a leftover override annotated @Override fails to compile. Without the annotation it simply stops being called, which is worse because nothing flags it. I also need to confirm that openLogin opens the same other-login screen openOtherLogin did. A test should click each view and check the LoginApi call and its argument. For the other-login button it should also check that openLogin is invoked and the activity is finished.